Map tiles on layer 3 do not always get their fixed surface heights. The tile's sampled time value can also come from the wrong cell of the probability map. Tile height and timing should follow the layer's base type, and the map should be sampled at the tile's real position and layer.

Right now updateSurfaceHeight checks the layer's layerType field against 3 to decide whether special ids get fixed heights. TimedEntity picks its behavior table by the layer's layerIndex. I want both to key on the same field, baseType, so the fixed-height switch and the behavior lookup agree on what a layer is. Keeping layerType here would leave MapTile deciding on a different notion than the one TimedEntity is moving to. I still need to check whether layerType and layerIndex have other readers before I drop or rename them.

The time calculation calls probabilityMap.valueAt(kind, baseX, baseY). It should use sampleLayer(baseX, baseY, kind), with coordinates first and the layer after them, which is probably the order the grid expects. The values have to be passed in that order. A test should pin down that a layer with baseType 3 and one of the listed ids gets its fixed height, and that other ids still fall through to sampling. It should also check that time equals the probability map's value at the tile's own coordinates for its kind.